On the product in-stock detail screen, the action dialogs (revoke, un-audit, reject, read and confirm) all share a single dialog field. Once one of them has been shown and closed, a later action can bring back the old dialog with the wrong content instead of the one just asked for. Each action should always show its own correct dialog, however the previous one was closed. The other "Look…" detail screens have the same problem and need the same behaviour, so the fix should match across them.

Right now each action method assigns a new Dialog to the shared `dialog` field, sets the window's content view from a builder such as `createRevokeDialogView()`, `createRejectDialogView()` or `createConfirmDialogView(resContentId)`, then styles and centres it. The creation sits inside a block that probably only runs when `dialog` is still null. Nothing ever resets the field after the dialog closes, so it keeps pointing at whichever dialog was built first. A later action then skips creation and reuses that stale dialog, with the wrong view.

My fix is to register a dismiss listener on each dialog as it is created, and have it clear the field. Then the next action finds `dialog` null and builds the view it needs. The listener checks `dialog == d` before clearing. That way a late dismiss from an older dialog cannot wipe a newer one that has already been assigned. I could instead drop the reuse and always build a fresh dialog, or keep one field per dialog type. Both would mean reworking the surrounding guard in five methods here and in several sibling activities. The listener is one line per site and leaves the existing structure alone.

Dismiss fires for explicit `dismiss()`, for back-press cancel and for an outside touch, so every way of closing is covered. The same line has to go into LookCheckVoucherActivity, LookMaterialOutStockActivity, LookAllocationOrderActivity, LookPurchaseOrderActivity and the other detail screens. A test should open one action's dialog, close it by each route, then trigger a different action and check that the new dialog shows that action's view and not the earlier one.